The wifi-flavor search-track screen still refers to the old names of several shared pieces. It imports Track from its former package, uses the project's own divider decoration, gets the player through FxPlayerManager.getInstance, ends paging with showNoMore, and builds its loading view with LoadingLayout.create. The shared layers have been reorganised, and other screens such as the common search-track fragment and the listen-list detail fragment are moving to the new names. This screen needs the same update so the flavor keeps compiling against the renamed APIs. Its behaviour should not change: the same play toggling, end-of-list state and loading view.

The fragment plays a track from a search result in playTrack. It resets the trace id, gets the player manager, and builds a PlayerExtra tagged with the session time plus the search key. onLoadComplete tells the recycler view that there is nothing more to load. createLoadingLayout wraps the recycler view in a LoadingLayout. The player lookup, the end-of-list call and the loading-layout call go through APIs that the shared code is renaming. Track moves to the model.bean.xmly.track package. The divider comes from androidx. The player manager is obtained with createInstance. The end-of-list call on XRecyclerView becomes loadMoreEnd. LoadingLayout is built with wrap. The sibling search fragments follow the same pattern, so this file only has to catch up.

I keep this to a mechanical rename. I do not add compatibility aliases in the shared classes. Old names kept alongside new ones would leave two ways to do the same thing, and the other screens are already moving off the old names. The risk is in the semantics. createInstance sounds as if it could build a fresh manager on every call. If it does, the check against FxPlayerManager.getCurrentTag and the current index in playTrack would stop recognising a session that is already playing. I need to confirm that it still returns the shared instance. The androidx DividerItemDecoration takes a context and an orientation. The old decoration's constructor may have taken different arguments, so the place where the fragment adds the decoration needs a look and probably an adjustment.

Other parts of this file may also use renamed pieces, such as the adapter's data accessor or a child-click listener type. Those need checking, and the rest of the flavor module should be searched for leftover old imports. A test should pin three things. Tapping the playing row toggles it instead of restarting it. Exhausting the results shows the end-of-list state. The loading layout still shows over the list while results load.